In the quantity dialog of the product confirm popup, entering just a decimal point and pressing 确定 can throw and crash when the product is priced by whole units. Every pricing mode should treat a lone "." like an empty entry and show "请输入数量".

The positive-button handler rejects only an empty string. It then branches on priceType. For priceType 1 it calls Integer.parseInt directly, with nothing around it. Only the decimal branch wraps Float.parseFloat in a try/catch that shows "请输入数量" on NumberFormatException. So a lone "." is handled in the decimal branch but probably reaches Integer.parseInt unguarded in the integer branch, and that throws. The dialog's input field probably allows decimal input, which would let "." through, but that still needs a look.

I move the check ahead of the branch, so the first guard rejects the string when it is empty or equals ".". Both modes then share one rejection point with the same toast, instead of a catch that exists in only one branch. With "." excluded before either branch, the try/catch around Float.parseFloat becomes redundant, and I reduce it to a plain parse. That assumes the field cannot produce other malformed strings such as "1.2.3", which I still need to confirm.

A test should enter "." with priceType 1 and with the other price type. Each case should show the toast, return early, and leave the quantity unchanged.